The view binder for the create-exam-paper fragment relies on helper classes from a package called z1. Those helpers expose short, unclear method names (Utils.a, Utils.c, a listener callback b) instead of the standard ButterKnife runtime classes and methods. The binders should bind fields and route debounced clicks through the regular ButterKnife runtime. That keeps them readable and consistent with the other binders in the project.

The constructor looks up the grade label with Utils.findRequiredView, casts it with Utils.a, and stores it as gradeView. It attaches a DebouncingOnClickListener whose b(View) forwards to target.onViewClick, and it loads mRecyclerView with Utils.c. Both helper classes come from z1, and it is unclear what stands behind the single-letter names. I point the two imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The calls then need the library's own names: castView for the already-found view, findRequiredViewAsType for the direct lookup, and doClick as the listener callback. An override still named b would not compile against the real abstract method.

The sibling binders move from z1.b_2 and z1.c_2 to the same classes. One of them also renames a() to unbind(), so I still need to check that this class's Unbinder method uses the right name. The field-description strings, resource ids and classes passed to each lookup stay as they are, so error messages keep naming the field. A test should confirm that binding fills tvCreatePaperGrade and mRecyclerView, that a click on the label reaches onViewClick, and that a missing view fails with the field name in the message.